Keyword search over contacts behaves inconsistently. Team and staff search in the contacts DAO use their own inline queries, so they miss pinyin matches that the shared search queries already cover. Every string condition also relies on ObjectBox's implicit case handling. Searches should match keywords regardless of case, and should do so the same way everywhere.

Today `searchTeams` builds its own query. It only applies `contains` on `TeamEntity_.teamName` when the keyword is non-empty, and orders by `sortNum` descending. `searchStaffs` matches `userName` or `userNo`. The separate `SearchTeamsQuery` and `SearchStaffsQuery` classes already match name or pinyin, and for staff also account. That means the DAO and the shared queries disagree. I will have `searchTeams` and `searchStaffs` delegate to those query objects so there is one definition of each search. I will not keep patching the inline builders. Separately, every `contains` call across the DAO package leans on the overload that has no `StringOrder`. I will pass `CASE_INSENSITIVE` explicitly for keyword searches. Exact lookups like `loginMobile` and `elemType` get `CASE_SENSITIVE`, so nothing depends on a default.

Delegating drops two things: the empty-keyword branch and the `sortNum` ordering. The shared queries have neither. How an empty `contains` behaves, and whether callers rely on the order, still needs a look. Field names also differ between the two paths, `teamName` versus `name`, and I need to confirm which properties the entity really has. Tests should check mixed-case keywords against name and pinyin, an empty keyword, and team result order.